The delegating holder no longer matches the rest of the codebase. Several types it uses have been renamed or moved to new packages. The session singleton, the auth dispatcher, the instance-creation interface and the API exception are all affected. The lifecycle scoping on the MineFragment refresh path also uses unclear names instead of the AutoDispose and AndroidX lifecycle API. In addition, the role with index 19 should hold the theme settings object rather than a file cache. The holder needs to compile against the current types and keep its existing behaviour for every role.

The holder wraps one `delegate` per role index and implements a long list of interfaces so that one class can serve many callbacks. Today it imports `app.auth.TaskDispatcher`, `app.auth.UserSession`, `app.creator.InstanceCreator`, `cache.FileCache` and `error.ApiException`. It implements `InstanceCreator` through a `construct()` method, which casts the delegate to a `Constructor` and reports failures with the cause unwrapped. The surrounding project has moved on. Other files already import `store.SessionStore` and `app.auth.InstanceCreator`, and the exception package is now `errors`. The holder is left pointing at names that no longer line up.

Most of the work is renaming references, with no change in logic. In role 21, the dialog is dismissed and the session is cleared before the sink is signalled; `SessionStore.getInstance().clear()` takes the place of `UserSession`. That ordering has to stay as it is, because the comments promise the session is gone before success is reported and that a second confirm emits nothing. In the MineFragment refresh branch, the mapper built with index 17 becomes `app.auth.InstanceCreator`. That name used to belong to the creation interface, so the interface the holder implements moves to `app.creator.InstanceFactory`, and its method becomes `createInstance()`. The two imports share a simple name, so I have to be careful that each one resolves to the right package after the swap.

In the same branch, the calls `com.uber.autodispose.android.lifecycle.b_2.f` and `androidx.lifecycle.l_2.ON_DESTROY` are unclear. The intent, stated in the comment, is to dispose the refresh subscription when the fragment reaches ON_DESTROY. I will call `AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)` directly, using the fully qualified names already written inline. A newly written MineFragment uses these same AutoDispose classes, so this keeps the branch consistent with that code. The delegate is still cast to `MineFragment` on this path, and a wrong delegate still fails at the cast.

Role 19 currently builds a `FileCache` from `AppContext.getContext()`. It should build `ThemeSettings` from the same context. This is the one change that alters what a role holds, so every consumer of role 19 probably needs a look to confirm it expects the settings type and not a cache. I would rather make that switch in the constructor than add a new role, because the role numbers are shared with callers elsewhere.

Other things have to follow. Every class that implemented or called `app.creator.InstanceCreator.construct()` must move to `InstanceFactory.createInstance()`. Every user of the old `TaskDispatcher`, `UserSession` and `error.ApiException` needs the same update. Tests should check four things. `createInstance()` still returns a new instance from a no-argument constructor and surfaces the unwrapped cause on failure. Role 21 clears the session before the sink fires, and it emits only once. Role 19 yields a theme settings object. The MineFragment refresh disposes at ON_DESTROY.